The home screen fragment does not build or read cleanly against the rest of the app. Its event bus, reactive chains, image-load callback and layout-manager call go through short names whose meaning is unclear. Several imports and method names also point at classes and methods that neighbouring code no longer uses. The fragment should compile against the current project packages and call the standard EventBus, RxJava and Glide APIs by their real names. Its behaviour must not change: the same threads, the same delays, the same events and the same listener results.

Today HomeFragment unregisters from the bus with gs.c_2.c().r(this) and posts the currency bean with gs.c_2.c().k(bean). Its handler is marked @gs.l_2(threadMode = ThreadMode.MAIN). Its background work is built as wm.b_2.n(...) followed by single-letter operators and handed to disposables.a(...). showNewCustomerBanner passes ImageLoader.load an anonymous q6.b_2 whose callbacks are called a and b. scrollToTopIfNeeded calls layoutManager.N(null). None of these names tells a reader what runs where. The same patterns in HomeTabFragment and SearchActivity are being moved to the real library APIs, so this file has to follow or it stops fitting the rest of the project.

Each unclear call needs a meaning that keeps behaviour exactly as it is. Read against the chains around it, n is Observable.just, o is map and j is doOnNext. w is subscribeOn and p is observeOn, x is Observable.timer, and s is subscribe. On the bus, c() is EventBus.getDefault(), r is unregister and k is post. The scheduler factories matter most. zm.a_2.a() becomes AndroidSchedulers.mainThread(). jn.a_2.b() becomes Schedulers.io() and jn.a_2.c() becomes Schedulers.newThread(). SearchActivity's loadSearchItems maps c() to newThread the same way, which supports this reading. So loadHomeData keeps its own fresh thread, while loadNextPage and the wishlist update stay on io. loadNextPage keeps doOnNext and not map, because queryCategoryIds runs for its side effect and the original 0 still goes on to loadRecommendList.

On the Glide side, a is onResourceReady and b is onLoadFailed, with Target<Drawable> as the target type. onLoadFailed keeps returning false so Glide's own error handling still runs. N(null) is findFirstVisibleItemPositions(null), which fits the int[] result and the loop that checks each position. I pick these names over anything else the code might suggest because the signatures match: the parameter lists, the return types, and a listener generic over Drawable.

Some imports move to the packages the other files now use. Logger comes from app.logging and AppContext from page. The image loader is reached as ImageLoader2.loadWithListener, and crash reports go through CrashReporter.recordException2. The adapter calls become getExposureTracker().exposeRecyclerView and removeSkeletonItems. I still need to check that the adapter and the image helper really expose those methods with the same arguments. I also need to check that recordException2 has the same effect as the old call, since it is used in every catch block here.

Edge cases: every subscription must still go into disposables, so that clearing them on destroy cancels the 100 ms scroll timer and any chain still in flight. The unregister call sits next to countDownHelper.stop(). The matching register call elsewhere in the file probably needs the same rename to EventBus.getDefault().register, and I should check it. The currency bean is still posted with sign = 1, so the (sign & 1) == 1 check in onEventMainThread still skips resetRecommend for it.

Tests should confirm the file compiles against the real library types. loadHomeData should deliver onHomeLoaded on the main thread after loadCachedHome runs off it. loadNextPage should call loadRecommendList with 0 after queryCategoryIds. The banner change should scroll to the top after 100 ms only when the list is still near the start. The new-customer icon should become visible with its click handler once the image loads, and stay as it was when loading fails. The event handler should still receive posted HomeListBean items on the main thread.